The singer page's header image is not wired up. The fragment's image callback is expected to be a BitmapCallback, but the class that forwards loaded header art only implements ImageLoadCallback. It also posts to a handler field, `handler`, that the fragment does not use; the fragment posts everything else on `handler5`. As a result the header art is never delivered, and it should be shown whenever the bitmap arrives.

ArtLoadCallback takes the loaded bitmap in onImageLoaded and posts a SetArtTask through `fragment.handler`. TtpodSingerFragment posts all its UI work on `handler5`: header loading state, postImage, the delayed dismiss and the hide event. The fragment is also switching its `imageCallback` field, typed as BitmapCallback, to a new ArtLoadCallback. That only compiles if ArtLoadCallback is a BitmapCallback too. So I add the BitmapCallback interface alongside ImageLoadCallback and post on `handler5`.

I keep ImageLoadCallback because other callers may still rely on that interface; that still needs a look. BitmapCallback may declare methods beyond onImageLoaded, and I need to check that the existing override satisfies it. A null bitmap must still be forwarded, as the class comment allows. A test should confirm that a loaded bitmap, null included, reaches SetArtTask through `handler5`. It should also confirm that the fragment's `imageCallback` accepts this class.